The test driver cannot show the app's first moments: starting the app always runs the main looper for two seconds, so a host that wants to capture the splash screen and then the pairing screen cannot stop in between. The driver also treats every start request for the instruments' service as a brand-new service, unlike a real phone, which keeps one running service and hands it each new request. Its thread bookkeeping then counts requests rather than devices, and the screen stays open after a test, leaving flags such as a locked drawer in place for the next one. The driver should behave like the phone.

Right now `start()` builds `MainActivity` through Robolectric and then calls `idle(2000)` in the same method, so whatever the splash shows is gone before a caller can look. I want the building step to stand on its own and leave the splash up. `start()` then becomes that step followed by the same two-second idle, so existing tests keep the behaviour they rely on, and a host such as the new start-up screenshot test can take a picture between the two.

The bigger problem is `runStartedServices`. For every started intent aimed at `A5xService` it calls `buildService(...).create().startCommand(...)`, so each request gets a fresh service object. It also bumps `threadsStarted` once per intent, whether or not that intent actually opened a device thread. Android keeps a single instance alive, delivers every later `onStartCommand` to it, and creates a new one only after the service has stopped itself. Tests that connect several instruments, or reconnect one, are probably running each device in its own isolated service, which hides bugs in how the real service tracks its devices. I'll keep one `ServiceController` and rebuild it only when there is none yet or `isStoppedBySelf()` reports it has stopped. Each later intent goes through `withIntent(intent).startCommand` on the same instance.

For the thread count, I'd rather measure than assume. I'll read the size of the list held in the `devices` field of the service's `sensorManager`, by reflection, before and after each start command, and add the difference. That list probably holds one entry per running device, but I still need to check that it only grows when a thread really starts. Using reflection means `deviceThreads`, `tick`, `idle` and `runStartedServices` now throw `Exception`, so callers' signatures widen too. `deviceThreads` is only reached after `service` is set, so the null case doesn't come up there.

`stop()` currently broadcasts the stop intent only when `threadsStarted` is above `threadsClosed`, and then waits for the threads alone. Instead it should broadcast whenever a service exists and hasn't stopped itself, and wait both for the threads to close and for the service to report it stopped. Otherwise the next test could reuse a dying instance. Closing the activity controller belongs in `stop()` as well, so process-wide state such as a locked drawer is released between tests. If no service was ever built, the broadcast and wait are skipped.

A test should capture the splash and the pairing screen separately with launch and idle split. It should connect several instruments in one run and check that they share one service. It should confirm that `stop()` returns only once the service has stopped itself, and that a later start request creates a fresh instance. The existing profile tests, which now use more of the app in one run, should keep passing.